Placing a building on a spot that turns out to be blocked still costs the player. The placement is refused with the "cell rejected" action, but the food and gold for the building are never given back, so every failed attempt quietly drains the stock. The same applies to the enemy side. A refused placement should leave both resource counts exactly as they were, while a successful one charges the building's cost once. The behaviour needs tests, along with the neighbouring rules that decide what a hit costs and when training is paid.

In the placement routine in BattleLogic, the footprint check is a pair of calls. `placeBuilding(criteria, x, y, false)` decides whether the cell is acceptable, and only if it is does the call with `true` commit the building. When the check fails, the code sets `actionType` to 4, sets `slotBase` to -1 and returns it. The building's cost has probably already been taken by then, since I expect the deduction to happen earlier in the same routine. Nothing on the rejection path adds it back, so a blocked placement loses the price of the building.

One fix is to move the charge after the footprint check. The other is to give the money back where the rejection happens. I prefer the refund. The charge probably sits next to the affordability test that ends in `actionType` 2, and separating those two is more invasive than this bug deserves. The refund is a few lines at the single point that returns 4, and it reads as the exact inverse of the charge. It adds `nameIds[criteria]` to the first stat and `labelIds[criteria]` to the second. It picks `playerStats` for side 0 and `enemyStats` otherwise, so the enemy's economy is treated the same way. I'll also extend the existing comment so it says that rejection gives the cost back.

Before settling on this, I need to confirm that the charge really happens exactly once before the check on every path that reaches this return. Otherwise the refund would pay out money that was never taken. The `actionType` 2 rejection for an unaffordable building must charge nothing and refund nothing.

The test should cover several placement cases. A barracks placed by the player takes its cell in `map` as the negated unit index, and marks `collisionMap` 2 there. Placing it again on the same cell returns -1 with `actionType` 4, and both stats stay unchanged. With too little of the first resource, the result is `actionType` 2 and nothing changes. A farm charges its own cost. Masked footprints also matter. I'll give type 3 a three-by-two footprint whose top-left mask entry is 0. A blocker under a masked cell must reject the placement and keep the stock intact. A blocker under the unmasked corner must not reject it, and must survive the placement. Destroying that building should clear only its own cells and leave the blocker in place.

In the same file I want to pin the two other money-and-damage rules nearby. A single archer strike on an enemy unit removes between 12 and 16 hit points, and a strike on a building removes only 2 or 3, about a fifth. A unit at 1 hit point can end at -1, so the test records that the value goes below zero instead of stopping at zero. To drive one whole attack, I'll add a small helper that seeds the attacker's action state, engagement and target fields. It then calls `updateUnit` until the unit disengages, with a cap of 100 steps so a stuck state cannot hang the test.

Training gets checked the same way. A barracks with one infantry queued and only 3 of the first resource must leave the stock and the queue untouched. Once the stock is raised, training must take 4 and 2, finish, and place an infantry unit next to the barracks. These assertions exercise the stat arrays directly, but they cover only the player's side; the refund into `enemyStats` is never exercised.